In the card-to-card transfer screen, the arrays of request fields passed to the report launcher are named `mtt`. That name is unclear and says nothing about what the array holds. The code should read more clearly, with a descriptive name for these request parameters and no change in behavior.

Two places in CardToCardTransfer build a String array and pass it to createReport. One is in the dialog's OK-button listener, where the array is just {"int"}. The other is the transfer submission, where it holds the "ct3" tag, the source card, the destination card, and the amount with commas stripped. Both arrays are called `mtt`, which is opaque. The comment above the second one already explains what the fields are, so the name is the only thing that hides it. I'll rename both to `requestParams`.

Each array is a local used only in the next createReport call, so the rename stays inside those two blocks. No other file or signature is affected. The contents, order, setUseBanner values and createReport arguments stay as they are. A test isn't really needed beyond checking that it compiles and that createReport still gets the same arrays.